In the session history list, a row whose session has zero total shots breaks. The hit-percent calculation throws, so that row never gets its sync state, click listeners or swipe setup. A "not synced" row can also end up with its sync icon hidden. The end-of-list flag never becomes true. Rows should always render fully, showing 0 percent when there are no shots.

In `HistoryPageAdapter`'s bind path, the hit percentage is computed as `(slc.getPlayedShot() * 100) / slc.getTotalShots()`. The existing comment already says a total of 0 throws ArithmeticException. The outer catch then swallows it, so everything after that point for the row is skipped: sync state, listeners and swipe setup. I'll guard the division and show 0 when the total is 0. That keeps the truncating integer behaviour for real values, such as 14 of 20 giving 70 and 2 of 3 giving 66. I'd rather fix it at the source than reorder the bind code or narrow the catch, because the row should still render normally. In the not-synced branch (`getIsSynced() == 0`), the code hides the progress bar and sets the sync icon, but never makes `imgv_sync` visible. A recycled view whose icon was hidden earlier, probably by the syncing state, would keep it hidden, so I'll set it visible there.

The `isListFinished` check compares `pos` to `histItem.size()`. A bound position is probably always less than the size, so that is never true. I'll compare against `size() - 1`. Tests should check that a zero-total item shows "0" and still has its sync text and listeners. They should also check that an unsynced row recycled from a syncing row shows its icon, and that binding the last position sets `isListFinished`.